The shared click listener no longer lines up with the classes it calls, so it will not build. It reads the calculator view's settings under a name the view probably no longer uses, calls the drawer and tab helpers by unclear short names, gets the application object under an outdated name, and still has a branch that hands off to an unclear ad-debugger helper the app no longer needs. The listener should compile, and it should keep doing what users rely on: BEZ keeps its settings snapshot and closes the drawer, the gallery opens its third tab, and saved memos persist.

This one listener class serves several screens, and the `kind` value picks the branch. Kind 0 casts its three stored objects to `d_2`, `Activity` and `n_2` and calls `d_2.v` with the clicked view. The names are unclear, but the import places `n_2` under an AppLovin SDK package. Kind 1 handles the BEZ toggle on the calculator drawer. When a snapshot is taken it copies every settings field from the view into `savedPrefs`, then always calls `drawerLayout.c()`. Other kinds select gallery tab 2 with `a()`, save a history memo through `CoroutineLauncher.launch`, and build a search string joined by '|'.

The calculator view now declares `savedPrefs` as a `PrefInfo` and returns its settings from `settings`, whose getter reads `pref`. The copy loop reads `target.prefs`, which is probably not a member any more, so that block breaks. I'll point every right-hand side at `target.pref` and leave the field list alone. The comment above it still holds: each new field in `PrefInfo` needs a line here, or its saved value goes stale. `drawerLayout.c()` becomes `closeDrawers()` and `tab.a()` becomes `select()`, because those are the real `DrawerLayout` and `TabLayout.Tab` calls and say what they do. Both tab branches keep their null checks, since `getTabAt(2)` can return null.

I'll delete the kind 0 branch and the `n_2` import. The ad callback classes elsewhere are dropping their AppLovin and other SDK plumbing too, so this hook has nothing left to serve. I still need to search the project for anything that builds this listener with kind 0. If such a caller exists, it will quietly stop acting on click, and whether that matters depends on what the `when` does with an unmatched kind. I'd rather remove the caller than keep a branch that points at nothing.

In the memo branch, the application object moves from `AppContainer.calcbasApp` to `AppContainer.app`. The `!!` stays, so a missing app still throws, as the comment says. The third argument to `CoroutineLauncher.launch` is a constructed `UpdateHistorySuspend(history, null)`. Since the constructor takes no trailing argument now, I'll pass a lambda that builds `UpdateHistorySuspend(history)` and calls `invokeSuspend()`. That probably matches a launcher that expects a suspend block. I'll check its signature rather than assume it. The scope (`app.appScope`), the null second argument and the trailing 3 stay the same. `strMemo1` is still set on the shared `history` before the launch, so the update sees the new memo.

In the search branch, `strWords` starts from `strSearch`, which has already been checked against "". It never needs to be null, so I'll declare it `String`. That removes the null handling from the '|' concatenation that follows. I'm not changing the joining itself.

A test should check that after a BEZ click that takes a snapshot, each `savedPrefs` field equals the matching field in `pref`, and that the drawers are closed whichever way BEZ was toggled. For the gallery branches it should check that tab index 2 ends up selected when the tab exists, and that nothing throws when it does not. For the memo branch it should check that `strMemo1` carries the new text and that one update is launched on the app scope. A compile check across the other listener call sites will not catch any remaining kind 0 constructions.